The workouts DAO no longer compiles after the workout entity's duration and progress fields changed to narrower numeric types. Saving workouts should keep writing the same duration and progress column values, so the build passes and stored data stays consistent.

The insert binding in WorkoutsDao_Impl passes entity.duration straight to bindLong at index 7 and entity.progress straight to bindDouble at index 11. Kotlin does not widen numbers implicitly, so once duration is probably an Int and progress probably a Float, those calls fail to type-check. The clean fix is to convert at the bind site with toLong() and toDouble(). That matches how the same method already binds the flag at index 4 through _tmp.toLong(). I prefer that over reverting the entity field types, since other code now relies on the new types. The model-side renames, such as drink.count becoming a property, are handled in their own files.

Widening Int to Long loses nothing. Float to Double keeps the value but can show float imprecision, for example 0.1f reads back as 0.10000000149.... Any read path that turns the cursor value back into a Float or Int probably needs the matching narrowing conversion, so that still needs a look. A round-trip test should insert a workout and read it back, checking that duration and progress come out equal.